The search repository refers to library types by unclear short names, such as retrofit2.b_2 and BriteDatabase.c_2, in place of their real public names. That makes the code hard to read and keeps it from lining up with the library APIs. It should use the proper Retrofit and BriteDatabase type names so it reads and compiles cleanly against those libraries.

Right now requestSearchCall declares its return type as retrofit2.b_2<ResultList> and simply passes through api.search. Both saveSearchEntry and deleteSearchEntries hold the result of database.i() in a BriteDatabase.c_2. These names are unclear and do not match what the libraries publicly expose, which are Retrofit's Call and BriteDatabase's Transaction. Related files are moving to the real names in the same sweep: SearchRequest.search now returns retrofit2.Call<ResultList>, and InboxRepository uses BriteDatabase.Transaction. This file needs to agree with them, or the interface overrides and call sites will stop matching.

I am only renaming types. The update-then-insert logic, the IN-list delete and the calls to database.i() and database.c stay as they are. The method names like i() are still unclear too, but renaming them would spread much further, so I leave that for later. The EntryCache interface declaration probably needs the same Call type, so it still needs a look. A compile check plus the existing save and delete behaviour tests should be enough to pin this down.